The IM callbacks still log through the old logging entry point, `AppLogger.h`. The rest of the module now uses the renamed logger API. Login success and failure should be logged through the current method so that these messages keep going to the app log. Nothing else about login handling should change.

LoginCallback writes to the log in both of its outcomes. In onError it shows a toast with the code and description, logs "login fail code:… desc:…" under the "ImkitImpl" tag, and then emits an IMResultModel with the success flag false. In onSuccess it logs "login success" and emits an IMResultModel with the flag true. Both log calls go through `AppLogger.h`. The logger is moving to `log`, and the sibling JoinGroupCallback, LogoutCallback and quitGroup in ImkitImpl are moving with it. If this file stays on `h`, it probably stops compiling once the old method is gone.

So the fix is to swap the method name and keep the tag and message text exactly as they are. Tag and text are what people grep for in logs. I'm not adding a wrapper or alias, because every caller migrates together. The toast still depends on ImkitImpl.getContext(), which stays null until init has run, and I'm leaving that alone. A test should check that onError still emits a false result with code and message set, and that onSuccess emits a true result.